The game screen no longer matches the shared classes it depends on. The asset helper and goal statistics now live in different packages and use new member names. The popup manager now has one access point and one "is anything showing" query instead of several aliases. Until the game screen is updated, the build breaks.

Please update the game screen to use the current names. Behaviour must stay the same:
- Back does nothing while a popup is up.
- The prompt appears only when no popup is active.
- The shop and restart banners appear where they do today.
- Goal counts reset when a level is built.

The game screen still imports the asset helper and goal stats from their old packages. It reaches the popup manager through `queue()`. On back press it asks `isOpen()`, and when deciding whether to show a prompt it asks `isIdle()`. It resets goal tracking through `GoalStats.cache`, and it positions the sliding banner from `Assets.getPanelWidth()`. All of these now point at names that are being consolidated elsewhere. Other callers are moving too: `open`, `openOver` and `getManager().push` are all becoming `show` on `PopupManager.getInstance()`. So this screen has to follow suit or it stops compiling.

I could keep `queue()` and `isOpen()` as thin forwarding methods on the popup manager and leave this file alone. I'd rather not. The point of the cleanup is one access path and one state query, and leaving aliases behind invites the next caller to pick the wrong one. I'll call `getInstance()` directly, and `show` for both `ShopPopup` constructions, the one with a message and the one without.

The one spot that needs care is the back press. The old guard returned early when the queue reported open; the new guard returns early when the manager is not idle. That is only equivalent if "idle" means exactly "no popup showing or pending". I still need to confirm how `isIdle()` treats a popup that is queued but not yet on stage, or one mid-close animation. If idle is stricter than not-open, back could be swallowed slightly longer than before. That is harmless, but worth knowing. The prompt condition already used `isIdle()`, so it only changes its access path.

For the banners, both the initial slide-in and the later reposition add a constant to the horizontal offset from `Assets`, 15 in one place and 50 in the other. The comment's worked example assumes a concrete offset value, so I need to check that `getOffsetX()` returns the same quantity `getPanelWidth()` did. Otherwise banners will start and settle in the wrong place. The vertical placement from the board's y and half a scaled cell is untouched.

The goal statistics reset keeps its shape: lazily create the map if it is null, then clear it before progress starts. Only the field name changes to `counts`. I should make sure nothing else still writes to the old name, and that the class under `app.goal` keeps the field static, because this code assigns it directly. The other imports stay where they are: `Hook`, `SwipeCellShuffler`, `TouchHandler` and the board classes.

A test should pin down these behaviours:
- Pressing back with any popup active leaves the tutorial overlay and screen state unchanged.
- The prompt flag is false whenever a popup is active, even in mode 2.
- The shop path opens a `ShopPopup` with and without a message.
- Banners start at `SCREEN_WIDTH` plus the offset used before.
- Entering a level leaves the goal counts map non-null and empty.